The watch message handler has several problems when handling incoming packets. A message with what 1 and a null packet crashes, because the event posted at the end still dereferences the packet. The watch info setting stores a placeholder date object instead of the fields the watch actually sent. A new blood-oxygen reading does not stop the earlier timer, so a stale blood-oxygen task can still fire. Separately, malformed "time-value" history entries in the sync code abort the whole sync. Packets like these should be handled or skipped without crashing, and the stored watch info should reflect the real data.

In handleMessage, the what == 1 branch only enters the command switch when receivedPacket is non-null. The RxBus post that follows the switch sits outside that null check, though, so a null obj leads straight to a NullPointerException on receivedPacket.data. I'll put the same null guard on that post. Every non-null packet is still posted under its derived event, including commands the switch already handled. In the watch-info case, AppSettings.put("WATCH_INFO", new DateUtils()) stores an object unrelated to the packet. The sync class does the same thing. Both places should store split, the parsed fields. A test should read WATCH_INFO back and check that it holds exactly the seven fields the watch sent.

For command 97, the code calls timer.purge() and then replaces the timer with a new Timer. purge only removes tasks that are already cancelled. The old Timer thread keeps running, and its pending BloodOxTask can still fire after the new one is scheduled, which can produce a duplicate or stale result. Calling cancel() on the old timer stops it and drops whatever it had scheduled, so only the freshly scheduled task survives. Cancelling the task object alone would work only if the handler held a reference to that task. It probably does not, and cancelling the whole timer is simpler because the code discards it anyway.

The sync code parses "time-value" entries with Integer.parseInt(split2[1]). An entry without "-" or with a non-numeric part throws there, nothing catches it, and SYNC_FINISHED never gets posted. isInteger already returns false for null and for values outside the int range, so I'll make it public and reuse it in the sync code instead of duplicating it. That code can then check the array length and both parts first, and drop bad entries rather than abort.